The services adapter still calls the image-loading helper through the old `app.shared.common.util` package and its default-argument bridge, `loadImage$default`, which takes a trailing mask argument. The helper now lives in `app.util`, so these calls no longer line up with it. Service icons should load through the shared helper again, with the same placeholder as before.

Right now `ServicesAdapter` imports `AppUtilsKt` from `app.shared.common.util` and binds each service icon through `loadImage$default`. It passes the image view, the plain-text join of `iconUrl` and `services.getIcon()`, `R.drawable.ic_service_placeholder`, `null`, and a trailing mask of 4. The helper is being consolidated under `app.util`. I'll point the import there and call `loadImage` directly with the view, the joined URL, the placeholder and `null`, so the call no longer depends on the synthetic default bridge or its mask argument.

`SubCategoriesAdapter` and `LoyaltyListAdapter` are being moved to the same call, so all adapters load images one way. The join stays as plain string concatenation. A missing separator still produces a malformed path, and a null icon still appends the text "null"; I'm not changing either. Probably any other callers of the old package also need updating. A test should pin down that a bound service requests the joined URL with the service placeholder drawable.